The UVC capture callbacks still report session states through an older DiagnosticsLogger entry point. The diagnostics logger's API has been reworked, and every caller should go through the new event-recording path. That keeps surface and camera lifecycle events in the lifecycle log that diagnostic snapshots upload.

UvcSurfaceListener calls DiagnosticsLogger.logState when the SurfaceTexture becomes available, tagging the event with CaptureStep.UVC_SURFACE and SessionState.AVAILABLE. It calls it again during teardown with SessionState.DESTROYED. The DiagnosticsLogger surface is being reshaped: the snapshot job now reads events, inFlight() and mutex directly from it, so logState is probably going away in favour of recordEvent. I'll switch both call sites to recordEvent with the same step and state arguments. Ordering stays as it is. AVAILABLE is still recorded before the open attempt, and DESTROYED still comes after releaseView and resetSession(ResetReason.STOP) but before the identity check on engine.textureView.

UvcCameraStateListener needs the same swap for OPENED, CLOSED and FAILED. I still need to check that no other callers of logState remain before it can go. A test should confirm that surface available and destroyed callbacks each produce exactly one event in the lifecycle list, with the right step and state.